On the login screen, the error handler's parameters are misleadingly named: the first is called an account type even though it is logged as the error code, and the second is logged as the sub-code. This makes logs and the toast path confusing to maintain. The names should reflect what is actually passed, with behaviour unchanged.

Right now `showErrorMsg` in `LoginActivity` takes `accountType`, `errorCode` and `errorMsg`. The log line labels `accountType` as "errorCode" and `errorCode` as "subCode". Both values go, in that order, into `ErrorCode.getErrorTip`, whose result is shown through `ErrorMsgFilterTostUtils.showToast`. The labels in the log are probably right and the parameter names are wrong. Anyone reading the method would assume the first argument is an account type, and might "fix" the call to `getErrorTip` in a way that breaks it.

I'm only renaming the parameters to `errorCode` and `subErrorCode`. The argument order into `getErrorTip` and the log text stay the same, so runtime behaviour doesn't change. I'd rather not reorder anything or change the signature's types, because callers and the `LoginView` declaration depend on the positional order. Java doesn't require parameter names to match across an interface and its implementation. Still, I should check the interface declaration and `getErrorTip`'s own parameter names for consistency. A test only needs to confirm that the same inputs still produce the same toast text and log output.